The loader and decoder helper classes expose fields and methods with one-letter names (a, b, c, d). That makes TaggedHolder's lookup code and its tests hard to read and easy to get wrong. Give them descriptive names and keep behaviour exactly as it is.

Right now TaggedHolder.getLoaders reads ModelLoaderCache.a, unwraps LoaderCacheEntry.a and, on a miss, calls MultiModelLoaderFactory.b, which walks ModelLoaderRegistry.a. The decoder lookup calls DecoderEntry.a(c, c1) and collects entry.b. None of these names say what they hold, so I am renaming them by role. The registry map and the cache entry list become loaders, the cache map becomes cache, factory b becomes build, and the factory's registry field becomes registry. DecoderEntry's fields become decoder, dataClass and resourceClass, and its matcher becomes handles. Inside handles the parameters now share names with the fields, so I qualify the fields with this. Otherwise the assignability check would compare a parameter against itself.

This is a pure rename, so I rename the fields themselves and add no accessors. The test in TaggedHolderTest reaches into registered.loaders and into the secondary cache directly, so it has to follow the new names. Its assertions should stay the same: a String lookup finds the CharSequence loader, a second call returns the same cached list, and a pre-seeded cache entry with a null list triggers IllegalStateException. Any other users of these names probably need a look too.